On the ID card copy preview, the filtered-image folder is read differently from the source and handled folders, so it probably picks up entries that are not images. The readiness counts can then fail to match, or stray files can reach the layout, watermark or save steps. Only the filtered card images should be used, so both sides land on one A4 page and save correctly.

This activity reads the filtered folder through FileStorage.listHandleFilterFiles() in three places: openWaterMarkActivity, which builds the path list for the watermark screen; the retry loop, which waits until the source, handled and filtered counts match and the thumbnail count equals the number of filter types; and the save path used when there is no watermark. The other folders go through image-only helpers (listSrcImages, listHandleImages, listHandleFilterItemImages, listWaterImages). The filtered listing is the only exception. It probably returns every entry in the folder, so anything besides the card JPEGs would break the count comparison or be passed on as a page image.

I could filter file extensions inside this activity, but FileStorage already offers listHandleFilterImages, and using it matches how the other folders are read. The order matters, because the front must come before the back. I still need to check that this helper sorts the same way as the other listings, and whether other screens call the old method.

The test should write two solid-colour card JPEGs into the source, handled and filtered folders, then open the preview with key_type 500001 and wait for a single laid-out page. After clicking save, it should check that the result activity starts and that the saved page has an A4 aspect ratio, a white margin, the front colour in the upper part and the back colour in the lower part.